CardDetailViewModel exposes its four data holders (book detail, content, user study progress, QR code) through a type named `dx` whose meaning is unclear. Observers have to call cryptic methods such as `i(...)`. The same holders should use the standard AndroidX lifecycle type, matching the `androidx.lifecycle.ViewModel` the class already extends, so the code reads like ordinary Android code.

CardDetailViewModel extends androidx.lifecycle.ViewModel, but it declares bookDetailData, contentData, userBookStudyData and qrCodeData as `dx<Resource<...>>`. Each field wraps a Resource that the request methods fill with loading, success or error states. The `dx` name says nothing about what the type does. Elsewhere, observers call a method named `i` with a lifecycle owner and an observer, which looks like LiveData's observe. I'm replacing it with MutableLiveData and keeping the field names and Resource payload types as they are. That way only the holder type changes. Hiding the holders behind a read-only LiveData getter would be cleaner, but it would ripple into every caller, so I'm leaving that out.

The other view models need the same swap, and observers such as KJVideoHomeFragment need `.i(...)` renamed to `.observe(...)`. Whatever the request code calls to set or post values on these fields probably has to be renamed too; I still need to check those call sites. It also needs a look whether `dx` behaved differently from MutableLiveData, for example in main-thread delivery. A test should confirm that a fetch still delivers loading and then success or error to an observer.